The paste editor has two faults. A card added to the collage after it has been laid out is counted, but it may never appear as one of the collage's views. Separately, when the background panel's fragment is detached and reattached, its view is built again and the tab strip can gain a duplicate tab. Both should hold: every added card is shown, and a rebuilt panel keeps exactly one tab.

The paste activity tests already cover duplicating a card: after tapping imgDuplicate, collageView.getCount() is 3 and the new card's bitmap matches the copy. They do not check that a card added to a collage that is already laid out becomes a child view. That gap matters because getCount() follows the cards list and can be correct even when nothing is drawn. The background panel test checks the colour, the empty picture and the frame height. It never rebuilds the fragment's view, so a tab added again in onCreateView, or tabs kept on a field that outlives the view, would slip through. I am fixing the causes in the collage and panel code elsewhere. In this test class I am adding checks that fail on the old behaviour.

For the collage, I add a mutable ARGB_8888 copy of an existing card's bitmap at 0.5f, 0.5f. I let the looper idle and assert getChildCount() is 4. Counting children tests what the screen holds, not the list. For the panel, I look up the fragment in flContainDetail and use commitNow to detach and then reattach it, so the view really is destroyed and made again. Then I assert that tabLayout has exactly one tab. The check uses the fragment manager instead of recreating the activity, because recreation would build a new fragment and hide the bug. The test needs the Fragment, FragmentManager and TabLayout imports.